HeaderParseModel's fields are annotated with an unclear `c_2` type imported from `se`, so it is not obvious that they map to JSON keys like "Accept" and "User-Agent". The model should declare that mapping through the standard Gson annotation, so readers and serialization agree on the key names.

Right now HeaderParseModel is a plain Kotlin class with seven nullable String vars: accept, acceptCharset, acceptEncoding, acceptLanguage, userAgent, cookie and referer. Each is annotated with `@c_2` plus a header name from `se.c_2`. The name says nothing. The strings are exact HTTP header names, and Kotlin property names like userAgent would never match "User-Agent" on their own. So the annotation has to stay and be spelled out as com.google.gson.annotations.SerializedName, not dropped in favour of default field naming. The other models in the package, such as FLVCDModel, get the same treatment, and I'll keep each key string byte-for-byte, including casing and the hyphens.

Nothing else in this class changes. A test should deserialize a JSON object that has all seven headers, check that each field fills, and check that absent keys stay null.